The internal `@Provides` functions in our Dagger modules do not have a stable JVM method name. Kotlin adds the compiling module's name to the JVM name of internal members. That name differs between build variants, so the same provider ends up with a different method name depending on how its module was built. Anything that refers to these methods by JVM name can then break, and that only shows up at build or run time.

Each internal provider method should keep one fixed JVM name, the same in every variant. The functions must stay `internal` to Kotlin callers.

Today the gas module, `GasDomainModule`, declares every provider as an internal function. That covers the gas price levels, the selected and live gas price observers, the chain gas price fetch and repository, the ZPI service, and the custom-network, default-network, network-fee and Solana fee use cases. None of them sets a JVM name. The Kotlin compiler therefore emits each one as the function name, a dollar sign, and a suffix taken from the module name of the current compilation. Modules across the project follow the same pattern: widgets, ledger, ZPI, tokens, rewards, navigation and others.

The need comes from that suffix being tied to the build variant. A method named one way in a release-style build gets a different name in another variant. Anything bound to the JVM name then stops matching. That is probably the Dagger-generated factories compiled in another module, or keep rules and prebuilt artifacts built against one variant. I want to pin each name to the release form so it no longer depends on variant.

I see three ways to do it. The first is to make these functions public, which removes the mangling. It would also widen the Kotlin API of every module and undo the deliberate `internal` visibility. The second is to override the module name through a compiler option. That would rename every internal member in the module, not just the providers Dagger touches, and it is a build-wide lever that is hard to reason about. The third is `@JvmName` on each provider, which changes only the JVM name, leaves Kotlin visibility alone, and is explicit at the declaration. I'll use the third.

Each pinned name repeats the function name with the release suffix for its own module, with the dollar sign escaped in the string. The gas module uses `domain_gas_prodRelease`. Modules without flavors use plain `_release`, as in navigation, data_local_legacy and data_remote_config. Getting the suffix right per module matters. So does the exact spelling of the function name, because a typo silently yields a different method name rather than a compile error.

Several modules have a function called `provideZpiService`, but the suffix differs per module, so there is no clash. I need to check the companion-object case in `TokensDomainModule` and make sure the annotation lands on the method Dagger actually calls. I also need to check that the annotation sits correctly alongside qualifiers like `@ZpiRetrofitBuilder` and `@ZpiOkhttpClient` and scopes like `@PerApplication`. The provider functions are final and not overrides, so `@JvmName` is permitted. This has to cover every internal `@Provides` across all modules, not only the gas one. Any keep rules that list these methods should probably be checked against the new fixed names.

A test should pin down the invariant itself. It should build a non-release variant and assert by reflection that each module class declares a method with the exact release-suffixed name. Alongside that, it should confirm the Dagger graph still assembles and resolves bindings such as `GasUseCases.ObserveNetworkFeeUseCase` and the Solana fee use case in both variants. A simple check that no internal `@Provides` method lacks a pinned name would stop regressions when new providers are added.